Screens that wait on LoginService get their result through a callback shaped like a checkbox toggle (setChecked, reset), imported from an unclearly named package. Readers can't tell what each method means for login. Callers should handle login outcomes through a login-specific callback with self-explanatory names.

In ProgrammeEditActivity, the spuId save goes through LoginService.getInstance().observe(this, new ToggleBase(){...}).login("15.72-2", param). The save happens in setChecked, which calls submitProgrammeColors(0) and never reads its boolean. ToggleBase comes from e.t.a.h.base. Its method names say nothing about login, so every caller needs a comment to explain what setChecked and reset mean. I'll move callers to LoginObserver in the base service package. setChecked becomes onLoggedIn(boolean justLoggedIn) and reset becomes onNotLoggedIn. The parameter name is probably just a clearer label, since this caller ignores it.

Renaming the ToggleBase methods in place would still leave a toggle type carrying login meaning, so a dedicated type is cleaner. This screen overrides only the success method, like MainActivity. LoginObserver therefore has to be a class with a no-op onNotLoggedIn, matching how callers subclass ToggleBase now. The observe signature in LoginService needs checking, and so does every other caller across Java and Kotlin modules, including those that override reset, such as GoodsFragment's revert. A test should check that onLoggedIn runs once login succeeds and that onNotLoggedIn runs when the isLoggedIn check fails.